The navigation adapter loads each row's status icon through a class whose name and method (`c.e` from `o0.c.a.c`) say nothing about what they do, and several sibling adapters do the same. Icon loading should go through Glide's readable public API, so these adapters can be understood and maintained.

Right now `NavigationAdapter` sets the row background and title colour, then calls `c.e(viewHolder.itemView).load(viewHolder.iconRes).into(viewHolder.statusIcon)` using the `o0.c.a.c` import. The call shape is clearly an image-loader chain (request bound to a view, load a resource, into a target), but the name is unclear. Readers can't tell what it is, and it probably isn't something we should depend on by that name. I'll switch to `Glide.with(viewHolder.itemView)` and keep the `load`/`into` chain and arguments the same. Passing the item view keeps the request tied to that view. I still need to confirm that `c.e(View)` behaves the same as `with(View)`. I could alias the old import instead, but the call would still rest on the unclear class, so I'd rather drop it entirely.

The same call appears in `SubsStatusAdapter`, `SubsAdapter`, `CircleStatusAdapter` and both `RequirementAdapter`s, so they get the same change. In the requirement adapters it's written fully qualified, with no import to drop. The icon is still picked on every bind, so a recycled row still gets its own icon. A test should bind a row and check that `statusIcon` shows the drawable for `iconRes`.